In GetActivity's background work, the local variable holding the first entry of the "Activities" array is called eventObject, though it holds an activity, not an event. That misleads readers of the code. It should be named for what it holds, with behaviour left unchanged.

Right now the task fetches JSON from params[0] and takes element 0 of the array under ACTIVITY_IDENTIFIER. It stores that in a local named eventObject and passes it to ActivityParser.getItem along with the base_url string from mContext's resources. The name is probably left over from similar event-fetching code. Everything around it, including mActivityItem, ActivityParser and ACTIVITY_IDENTIFIER, speaks of activities, so "event" reads as if the wrong payload is being parsed.

I'll rename the local to activityObject and update its one use in the getItem call. It is scoped to this try block, so nothing else in the file or project refers to it. The comments about the empty-array JSONException leaving mActivityItem null, and about mContext being read on the background thread, still hold as written. No behaviour changes, so no new test is needed. Existing tests of the parsing path, if there are any, should pass untouched.